Several calls across the SDK pass bare integer literals where Android expects named constants. One example is the anti-addiction logout toast, which uses a raw duration with a comment explaining it. Readers have to know the meaning of each magic number. The code should use the framework's named constants so its intent is clear without comments.

In the anti-addiction callback in AntiTime, onResponse shows a Toast with a duration of the literal 1. A comment above it explains that this means Toast.LENGTH_LONG. The value is correct, but the comment exists only because the literal says nothing. Passing Toast.LENGTH_LONG directly makes the comment redundant, so I drop it. The behaviour stays the same: a long toast, then forceCloseDialog, then the result callback with code 7.

The same cleanup belongs wherever SharePreferencesHelper is called with a mode of 0. That covers the agreement flag in ShowAgreementDialog and AkSDK, and the customer cookie in AkCustomerAct. Each of those becomes Context.MODE_PRIVATE, which is 0, so stored data and the keys read back do not change. Files that lack an android.content.Context import need one. A test can confirm that the toast is still long and that saved preferences stay readable across this change.